The loading and failure views in the base layout class use local variable names that are misspelled or unclear. The failure tip text view appears in three places as "faileurceTipText". The loading tip text view appears in two places as "build_textBuild", which also breaks the camelCase naming used elsewhere. These names make the code harder to read and search, and they invite copy-paste spread. The wanted outcome is clear, correctly spelled, consistently cased local names in these spots, with no change at all in behaviour. Similar naming cleanups are happening in nearby view classes.

Right now the class builds its failure layout in three places. In each one, if failureStr is not empty, it looks up R.id.layout_loading_text and sets the string into a local TextView named faileurceTipText. That name is a misspelling of "failure". The loading layout path does the same kind of thing in two places. It looks up R.id.build_text_tips into a local called build_textBuild. The first place sets the fixed text "正在加载" and the second sets the passed-in text. That name mixes snake_case and camelCase and repeats "build" without saying what the view is for. None of this is a bug; it is only about readability and grep-ability.

I will rename faileurceTipText to failureTipText and build_textBuild to buildTipText. The two names then pair up: both say which layout the tip text belongs to. They also read like the ImageView local imageBuild next to them. These are method-local variables with scope limited to their blocks, so the rename cannot collide with fields or leak outside. Each block declares its own copy, so every occurrence needs the same edit for the naming to stay consistent. I am not pulling the repeated lookup-and-set into a shared helper here, even though the three failure blocks are near-identical. That would be a structural change that mixes with skin-type switching and retry-button setup, and the goal is a pure rename that is easy to review.

Things to keep exactly as they are: the view IDs, the TextUtils.isEmpty guard, the casts, the AnimationDrawable cast on imageBuild's background, and the delayed start through a Handler. The same kind of cleanup is going into SearchConHelperView, where zdView becomes helpView, and BatteryProgressBar, where thunmbDrawable becomes thumbDrawable. I should keep the naming style consistent with those. Nothing outside these methods refers to the locals, so no other files depend on this rename.

For testing, the behaviour should be identical. A build check is the main guard, because a half-renamed occurrence would not compile. If there is UI test coverage, it should confirm that the failure layout still shows a non-empty failureStr in the layout_loading_text view. It should also confirm that the loading layout shows either "正在加载" or the supplied text in build_text_tips.